The test helpers for driving app screens are split across places that don't match what they do. Generic steps like typing into a field, waiting for a condition, waiting for a toast and picking up the next activity sit with the login and account helpers in ShellRun, while opening screens lives in AppRun. The device helpers also keep their own copy of the login flow and password. The wanted outcome is that every screen-level test, this sharing test included, uses one home for these generic steps, with the account and login setup shared. Behaviour and assertions stay the same.

Right now the sharing test mixes two helper classes for the same kind of work. It opens screens with AppRun.open, but it types the account with ShellRun.type, follows the next activity with ShellRun.next, polls with ShellRun.waitFor and checks toasts with ShellRun.waitForToast. ShellRun also holds things that really are about the logged-in shell: login, account, touch, until and the PASSWORD constant. So anyone writing a new screen test has to guess which class owns a plain "type into this EditText" step. That is the root of the confusion.

The device helpers make it worse. DeviceRun has its own PASSWORD, registers users itself through CloudStore with an md5 of that password, and logs in by hand: it starts the app, sets the account and password EditTexts directly, clicks the login button and follows until MainActivity. That is a second copy of what ShellRun already does, and it can drift, for example by using a different password.

I'm taking the generic screen-driving steps (type, waitFor, waitForToast, next) and giving them one home in AppRun, next to start and open, because they only need an activity or a condition, not an account. ShellRun keeps what depends on cloud state or the main screen: account, login, touch, until and PASSWORD. I'm not folding everything into one class. Keeping the login and account setup separate from raw screen driving makes it clearer what each test depends on. I'm also leaving until in ShellRun for now. The login test still uses ShellRun.until to reach MainActivity, and I'm leaving it where it is rather than moving it along with next.

For DeviceRun, registerUser now goes through ShellRun.account, so there is one password and one registration path. The hand-written login can then lean on the shared helpers. DeviceRun's imports shrink accordingly. I also split the reflective clearing of DeviceCacheUtil's deviceCache and cacheDevices into its own method, dropDeviceCache. That method wraps ReflectiveOperationException in an IllegalStateException, so reset no longer has to declare throws Exception. A test that wants to simulate the end of the process can then drop the cache without resetting everything else.

This is a rename across many test files, and every caller has to move at once, or the build breaks. This sharing test, ModifyPwdActivityTest, ForgetPwdActivityTest and TaskManagerTest all switch their type, waitFor, waitForToast and next calls to AppRun. Other callers probably exist too and still need a look. The edge cases to watch are calls that must stay put: ShellRun.login("friend@example.com") in the sharing flow and ShellRun.PASSWORD in the login calls are shell concerns and keep their owner. The nextIntent call in the forgot-password test is another one. I need to check where it ends up so the two "next" helpers don't split across classes.

The existing tests are the check. The change is meant to be purely structural, so the sharing test has to behave exactly as before. The invite still produces exactly one share request to the friend. The friend still sees the invitation row and can agree, after which the friend can see the device. The validation toasts still appear in order: no account, sharing with yourself, already a sharer, and unknown user. Removing the sharer still empties the list. If all of these still pass with the same assertions, along with the password and task-manager tests, the move has kept their behaviour.